LoginManager's host dependency field is still named `mDepend`. The name does not say what it holds, and its Hungarian-style prefix clashes with the plain public fields around it. Hosts and SDK code read the application context and the event monitor through it. It should have a descriptive name matching what it supplies. Every internal reader, monitor reporting included, should go through that name so the SDK stays consistent and compiles.

MonitorUtils fetches the IMonitor from `LoginManager.getInstance().mDepend.getMonitor()` in four places. These are the login event, the sendSms event that bypasses onLoginEvent, the bind event and the change-mobile event. Each logs a "IMonitor == null" message and returns when there is no monitor. LoginManager is being reshaped around a `ContextProvider` interface that exposes only `getContext()` and `getMonitor()`, held in a public `contextProvider` field. Once `mDepend` is gone, these call sites stop compiling, so they have to move.

The fix is a straight rename of the field access at each site. I keep the null-monitor guard and its log text unchanged, so behaviour stays exactly as it is. I won't add a helper or cache the monitor here, because the host may set the provider late and reading it on each event keeps that working. Like before, the code assumes `contextProvider` itself is non-null when these events fire. LoginSpStore's context lookup needs the same rename. Other readers of `mDepend` probably exist and still need a search. A test should check that each of the four events reaches the monitor supplied through `contextProvider`, and that a null monitor just logs and returns.